This fragment's imports point at the wrong places. AlertBuilder, ApiResponse, getInt, getPrefs and toolbarActivity are imported from packages that no longer match where the rest of the app takes them from, so the file does not resolve. They should use the same sources as the surrounding code so it compiles again.

Right now the fragment takes AlertBuilder from alert, ApiResponse from api, getInt and getPrefs from common, and toolbarActivity from ui. Sibling files across the codebase are being moved to a single set of sources: org.jetbrains.anko.AlertBuilder, app.networkcheck.ApiResponse, getPrefs from com.dorderio.app.utilities, and getInt from base. This file has to follow, or it will not resolve against the same types its callers and helpers pass around. I am switching only the import lines and leaving the fragment's logic alone. common.put, isActive from ui, and the logging imports stay as they are. Whether those old packages still exist is a separate question and needs its own check.

One thing to verify is that toolbarActivity in com.dorderio.core.util has the same receiver and return type as the ui version. The anko AlertBuilder's method names may also differ from the old alert builder's, so any builder calls in this file need a look. A compile of the module is the main check. A quick test that an alert dialog is built from an ApiResponse failure would pin down the behaviour.